The callback handler class carries stray statements that do nothing: bare references such as `j5.i.k`, `c0.a` and `ScanWifiActivity.DEFAULT_VALUE` that are evaluated and thrown away. It also compares log levels against the raw number 3. In the scan screen and the main screen, a `Dialog` is built and never used. This dead code is noise for readers, keeps imports and a constant alive for no purpose, and hides what each callback really does. The wanted outcome is the same behaviour with that clutter gone and the log-level checks readable.

In `TaskCallbackHandler`, several branches contain an expression statement whose value is ignored. The `then` override reads `j5.i.k` before returning `Tasks.forResult(handler)`. Kind 10 reads `c0.a` before `latch.countDown()`. `onActivityResult` reads `ScanWifiActivity.DEFAULT_VALUE` before checking `scanIntentResult.contents`. None of these results is stored or passed anywhere. The one thing such a read could do is trigger class initialization, and I still need to check that no initializer of `j5.i` or `c0` does work these paths depend on. For `DEFAULT_VALUE`, a `const val` is inlined, so reading it has no runtime effect at all. Once these reads go, the `g4.c0` import has no users left here. `DEFAULT_VALUE` then has no reader I know of, so I can drop the companion object from `ScanWifiActivity`, after a project search confirms nothing else uses it.

The two Crashlytics guards call `Log.isLoggable("FirebaseCrashlytics", 3)`. 3 is the value of `Log.DEBUG`, so naming the constant keeps behaviour identical and makes the guard match the `Log.d` call inside it. I am not restructuring these branches, only making the intent clear.

Two screens also build a `Dialog` that goes nowhere. `ScanWifiActivity` assigns `val menuDialog = Dialog(this)` and never uses it. `MainActivity` calls `Dialog(this)` as a bare statement. A dialog that is never shown has no visible effect, so both go, along with their `android.app.Dialog` imports. Tests should confirm that these paths behave as before:
- the kind-10 branch still counts the latch down;
- `then` still returns a task resolving to the handler;
- a null scan result still shows the message and closes the activity.